On the quality-check screen for a checkpoint, each standard's row shows its result, score and remark. It gives no sign of whether any photos were taken for that standard. An inspector who marks a standard as failed and attaches a photo has to open the standard again to confirm the photo was kept. The row should show how many photos are attached to the standard, for example "照片1张" after the result, and nothing extra when there are none. Inspectors can then see at a glance which standards have evidence before they submit.

The adapter's convert in QualityItems puts the standard's ItemName in text1. Text2 holds the plan's ItemName followed by either "未检查" or the pass/fail label, the CheckScore with "分", and the CheckRemark when it is not null. Photos taken in QualityAbnormal are stored under file kind 60, keyed by the standard's ID, as the class comment already says. The row never asks for them, so the list cannot tell whether evidence exists.

I'll count the photos for each standard in convert and append "  照片N张" to text2 only when the count is above zero. A row with no photos keeps exactly its current text. B_Photo_Sql's getQualityPhotoCount takes a file kind and a list of IDs, so I pass a single-element list holding (int) e.ID. That assumes the IDs fit in an int, which I still need to check against how QualityAbnormal keys the photos. I'll add a named constant for the kind 60 rather than a bare literal, so it's clear it has to match what QualityAbnormal saves with. One alternative is to load all counts once, when the plans are loaded, into a map. But the list is short, and convert already runs again when the adapter refreshes after QualityAbnormal returns, so querying per row keeps the count current without extra bookkeeping.

The suffix goes after the whole result expression, so it also shows on an unchecked row that somehow has photos. That is harmless and honest. A new B_Photo_Sql is created on each bind. That is probably cheap, but I should check it doesn't open a connection it never closes. I'll also update the class comment to mention the count.

The Robolectric flow test should save a failed standard with one photo in QualityAbnormal and return to the list. It should then assert that the "地面无积水" row's text2 ends with the remark followed by "  照片1张". That pins the exact separator and wording, and it proves the count reflects what QualityAbnormal just stored under the same kind and ID.